When a deposit-gift push dialog is open in the global dialog activity and the screen rotates, a second dialog can appear, and closing it doesn't close the host activity. Also, a deposit-gift message that can't be parsed (e.g. missing its coupon count) leaves an empty host activity on screen. Both cases should end with one dialog, or none, and the host closing.

Today onCreate passes savedInstanceState to super.onCreate, so after recreation the FragmentManager restores the earlier gift dialog fragment. Then the intent handling runs again and shows a fresh giftPackageDialog. The restored copy probably lost the listener set in code, so closing it doesn't finish the activity, and two fragments are stacked. I could check savedInstanceState and skip showing a new one, but then the restored dialog would still have no listener and would need rewiring. It's simpler to call super.onCreate(null), skip fragment restoration, and always build the dialog anew with its listener. I'll leave a comment saying why. The window feature request still has to stay before super.onCreate.

Separately, when the message JSON lacks a field, the JSONException is only printed and the transparent host stays open with nothing in it, so the catch should also call finish(). Tests should pin three things: a deposit-gift message with only amount leaves the host finishing; after recreate the fragment manager holds exactly one fragment; and tapping dialog_close_iv on that one finishes the host.